The proxy status card still types its selected server and proxy mode with the old `model.Server` and `model.Region` classes. Most of the UI has already moved, or is moving, to the single server/mode model under `app.vpn.model`. Callers that now hold a `ConnectionInfo` and a `Kind` should be able to build this card directly. The card should show the same status and server name as it does today.

`ProxyStatusContent` stores `selectedServer` as `model.Server` and `proxyMode` as `model.Region`, and its constructor takes those same types. In the composable body it reads `this.selectedServer` into a local `Server` and uses it to pick the displayed name. With a reload it keeps showing the selected name once servers are known, and it shows "Loading" only while nothing has arrived yet. Sibling UI classes such as `ServerPanelContent`, `ServerListContent` and `ServerItemContent` are switching to `app.vpn.model.ConnectionInfo` and `app.vpn.model.Kind`. If this card stays on the old types, whoever constructs it has to convert between two parallel models, and that mismatch is the need here.

The fix is a type swap only. I change the two imports, the two fields, the constructor parameters and the local variable in the name branch, and I leave the logic alone. I'm not adding an adapter, because the other classes already commit to the shared model. Any access to fields such as `name` or `pingMs` on the old `Server` probably has a matching member on `ConnectionInfo`, but that still needs a look. Any comparison against `Region` constants would need `Kind` equivalents, as `ServerListContent` uses `Kind.TOR`. Every call site constructing `ProxyStatusContent` also has to pass the new types. A test should pin down the displayed server name when servers are already loaded and a reload is in progress.